The extractor base only turns data sets into extracted scalar or vector sets through separate overloads for each concrete kind (I, Ij, Ijk). Code that holds a data set only as a generic MiDataSet, such as the slice extractor managers being moved onto a shared mesh-extractor base, cannot use them without type checks and casts, and so tends to copy the logic. Callers should be able to call extractScalarSet or extractVec3Set with any data set. The result must match what the typed overloads give today, including whether vector sets keep their name.

Today the three scalar overloads all pass their argument to a private scalars(MiDataSet) helper. That helper returns null when the set or the current extract is null. Otherwise it calls extract.toScalarSet with the binding and adapter.access(set). The three vector overloads each repeat the same null guard inline. There is one difference between them: the I and Ijk versions pass set.getName() to toVec3Set, and the Ij version passes null. That is most likely because MiVec3dSetIj has no name accessor to use.

I plan to make the generic forms public and have each typed overload cast its argument to MiDataSet and delegate. The cast is essential. Without it, overload resolution would choose the more specific typed method again and recurse forever. For scalars, the existing helper just becomes the public method. For vectors, the generic method has to recover the name itself. It takes the name from MiVec3dSetI or MiVec3dSetIjk through instanceof and uses null for every other kind, so the Ij case still gets no name. A set that implements both I and Ijk would get its I name, because that check runs first. I accept that. I prefer this to asking every caller to choose an overload, because the point is to let managers that only know MiDataSet stop writing their own casts. The slice managers are probably the ones to switch over, and that still needs checking.

Tests should cover the following. A null set and a null extract each give null from every entry point. A call through a typed overload and a call through the generic entry with the same object give the same result. A vector set passed as Ij reaches toVec3Set with a null name. I and Ijk vector sets reach it with their own name.